Several classes this agreement screen depends on have been renamed elsewhere in the project: the preferences helper, the privacy policy fragment and the activity that opens after the user agrees. The agreement screen still refers to them by their old names, so it no longer matches the rest of the code and the project will not build. The screen should work exactly as before under the current class names. It should still remember the user's agreement, skip itself on later launches, open the main screen and show the privacy policy with Back returning to the agreement.

Right now the agreement activity builds an AppPreferences in onCreate. If getAgrement() equals "true", it starts MainActivity with the right_in/left_out transition. Otherwise it shows a checkbox and button, and confirming calls setAgrement("true") and starts MainActivity. Tapping tvcondition puts a PrivacyPolicyFragment into MainContainer and adds it to the back stack. The logic is fine. The trouble is that these names no longer line up with the project. Other hosts such as FragmentHostActivity now import Duiven from the Drimmelen package where they used to import AppPreferences. The privacy policy fragment now lives in Delfzijl as Dordrecht, which inflates fragment_privacy_policy. The main activity is now referred to as Ameland.

The fix I want is the same rename here, with no change in behaviour. The field type and the constructor become Duiven. Both intents that used to target MainActivity target Ameland. The fragment that used to be PrivacyPolicyFragment is created as a Dordrecht. I could keep the old class names alive as thin subclasses or aliases so this file compiles unchanged, but the other hosts have already moved to the new names. Keeping two names for one thing would invite drift, so I update the references instead. I keep the field name appPrefs and the local variable name privacyPolicyFragment because they still describe what they hold. The comment in onCreate still mentions MainActivity by name, and that is only wording.

Nothing about the flow changes. The preference key is still read and written through getAgrement and setAgrement on the new class, so a value stored under the old helper should still skip the screen, as long as Duiven keeps the same storage. That still needs a check. The skip branch keeps its existing shape: the comment there notes that finish() does not stop onCreate, and I am leaving that branch alone. Besides this file, the manifest and any other launcher of the main screen probably need to point at Ameland as well. That is worth a look across the project.

A test should pin down three things. With "true" stored, creating the activity fires an intent for Ameland. With nothing stored, confirming the agreement stores "true" and fires an intent for Ameland. Tapping the condition text places a Dordrecht in MainContainer with one back stack entry, so that Back returns to the agreement.